The presenters receive their results from BaseCallback through a method named onResponse, while other result hooks in the app are named onResult. PolicyListCallback also has two onResult overloads that differ only in their last argument. The names are hard to follow and easy to mix up. I want one consistent name for the "result arrived" hook across the presenters, with the overloaded pair given distinct names. The policy list and policy detail screens must keep showing their data exactly as they do now.

PolicyListPresenterImpl subscribes to its policy observables in four places: twice for a Pair of policy lists and twice for a single list. Each subscription uses an anonymous BaseCallback created with 35 and overrides onResponse(id, code, msg, data). When getListener() is not null, the result goes to showPolicyLists or showPolicyList. Otherwise it is dropped. The work runs on Schedulers.io() and the result is observed on the Android main thread. PolicyDetailPresenterImpl follows the same pattern with 42.

The hook is being renamed to onResult on BaseCallback's side. Every subclass marks its override with @Override, so each anonymous callback here has to move to the new name or the build breaks. A silently unused method is not a risk. I could have kept onResponse and renamed the other hooks to match it instead. But PolicyListCallback's two onResult overloads are the real source of confusion. I am splitting them into onUploadImagesResult and onDeleteImageResult. That leaves onResult free and unambiguous as the single name for a general result. Anything that implemented those overloads has to follow the split, which still needs a check across the project.

The behaviour must not change. The same request ids stay, the same null-listener guard drops results, the same view methods are called, and the same scheduler setup is used. I keep the parameter lists and names as they are and only change the method name. Any other BaseCallback subclass in the project will need the same rename. A test should confirm that after a successful load the view's showPolicyLists or showPolicyList still receives the code, message and data unchanged. It should also confirm that nothing is delivered when getListener() is null.